The view-binding classes depend on `butterknife.a.c_2` and its `c` method for view lookup. That import is unclear and is probably absent from the ButterKnife dependency the project builds against. The bindings should use ButterKnife's standard required-view helper so the project compiles and behaves as intended.

Right now `DashboardActivityBackup_ViewBinding` assigns `fragmentContainer` through `c_2.c(source, R.id.fragment_container, "field 'fragmentContainer'", FrameLayout.class)`. The argument order matches ButterKnife's `Utils.findRequiredViewAsType` exactly: source view, id, description string, target class. The fix is to import `butterknife.internal.Utils` and call that method with the same arguments, leaving the id and the description string as they are. The description probably feeds the error message when the view is missing or has the wrong type, so it should not change. I am not adding a local lookup helper, because ButterKnife already provides a maintained one.

The same `c_2.c` pattern appears in `WalletHomeFragment_ViewBinding`, `HomeFragmentMigrate_ViewBinding` and `HomeFragmentMigrateBackup_ViewBinding`, and those need the same replacement. I should also search for any remaining `butterknife.a` imports. A test should check that binding against a layout containing `fragment_container` sets a `FrameLayout`, and that a missing view throws.